Queries on the local database are supposed to report SQLite failures as DatabaseException at the moment the query is made, as the class comment promises. Today some failures escape that: an error that occurs while the rows are actually being read shows up later, as a raw SQLException, at whatever point the caller first touches the result. Callers that catch DatabaseException around the query therefore miss these failures. Both query and rawQuery should raise every such error at the call, as DatabaseException.

Right now `query` and `rawQuery` wrap the cursor from `database().query(...)` or `rawQueryWithFactory(...)` in a `SessionWrapper` inside a try that turns SQLException into DatabaseException. An Android cursor compiles the statement up front but does not execute it until something forces a window fill, such as `getCount` or the first move. So an error SQLite only reports while stepping is raised later, outside the try, and never gets translated. I will force execution inside the try with a small private static helper that calls `cursor.getCount()` and then builds the `SessionWrapper`. I could instead catch SQLException inside every `SessionWrapper` accessor. That spreads the translation around, though, and it still gives an error at the wrong moment, after the call has seemingly succeeded. Forcing the count keeps the contract in one place. On failure the helper has to close the cursor before rethrowing, or it leaks. It rethrows the original SQLException so the existing catch turns it into DatabaseException. The cost is that the first window is filled eagerly, which the caller would almost always do anyway.

While I'm here I'm making `callback` and `db` private, since only this class should set them. I still need to check the project for any outside code that reads or writes those fields. A test should run a statement that compiles but fails during execution, through both `query` and `rawQuery`. It should assert that the call itself throws DatabaseException.